The Android version checks in NotificationUtil compare against the bare number 26. That reads as a magic number and hides that the guard is about notification channels appearing in Android O. The checks should state that version by its named constant, with behavior unchanged.

Right now adaptNotification and setChannelSound both bail out early when Build.VERSION.SDK_INT is below 26. The cutoff is correct, since notification channels and per-channel sounds exist only from API 26. But the literal doesn't say so. Build.VERSION_CODES.O is the same value, so I'll swap the literal for it in both guards. The comparison stays strictly less-than, so API 26 and up still proceed and older devices still return. In setChannelSound the null check on sounds[afterSetId] keeps its place after the version test, so short-circuiting order is unchanged. The afterSetId range comment stays as it is.

I'm not adding a shared helper for "channels supported". Two call sites don't justify one. Lint may also want to see the inline VERSION_CODES comparison so it can tell that the channel APIs below it are guarded. Nothing else needs to change. A test, if any, only needs to confirm both methods still return without touching channels below O.